When the robot finishes docking at the charger, the docking screen does nothing. It stays put and never tells the user the robot is now charging, so the app looks stuck after a successful dock. Once docking completes, the app should move on to the charging screen, so that the flow shows the robot's real state and does not freeze on the docking page.

Docking collects robotVM.moveState with RobotMoveUiState.None as the initial value, and one LaunchedEffect fires the first navAction. A second LaunchedEffect is keyed on state and switches on it. For Fail it issues navAction again. For Done it holds only a comment, so a finished dock leaves the user on this screen with no way forward. The need is simple: on Done, route to the charging page. I'll pull routeAction from LocalRouteAction.current, as other pages already do. In the Done branch I'll call routeAction.navTo(NavRoute.Charging), and I'll update the comment above the effect to match.

The call belongs inside the effect keyed on state rather than directly in the composable body. Navigating during composition would run again on every recomposition while state stays Done. Inside the effect it runs once per change of state. Starting from None still means the first run takes the in-progress path and issues no command. I still need to check that NavRoute.Charging exists and is registered in the nav graph with no arguments. I also need to see whether navTo pops Docking, because returning to it would start a fresh docking navAction. A test should pin down three things: a Done emission triggers exactly one navTo(Charging), Fail still re-issues navAction, and in-progress states neither navigate nor send commands.